Creating a new folder inside an existing folder from the save-folder picker loses data: after the new folder is added, the parent folder's stored contents contain only its subfolders, so any files saved there disappear from it. The parent should keep every file and folder it held, plus the new folder. The folder-name callback must also keep working now that the input dialog can report no text at all, and now that the camera view model's save and refresh calls are named differently. An empty or missing name should still be refused with the same message.

When the user confirms a folder name, `onConfirm` either inserts a new top-level item or adds a child to the selected parent. In the child case, the new item goes into `childDatasAll`. The parent's `childJson` is then rebuilt with Gson from `childDatas` and persisted with `updateItem`. By the existing comment, `childDatas` holds only the parent's folder entries, so every save overwrites the parent's `childJson` with folders alone and drops its files. The list I want is `childDatasAll`: it holds folders and files, and it already contains the new item. Serialising it keeps the parent's full contents.

The rest is keeping this callback in step with its collaborators. `InputDialog.OnConfirmListener` now passes `content` as a nullable `String?`. The name check therefore becomes `isNullOrEmpty()`, so a missing name gets the same "文件夹名称不能为空" toast as an empty one. A name made only of spaces still passes, as the comment states. On the view model side I switch to `insertFile`, `updateFile` and the `keyEvent` LiveData. The tags `"dialog_insert"` and `"dialog_update"` stay as they are, so other saves still don't refresh this dialog. `SaveFolderDialog` and `SaveOptionDialog` move to the same dialog and view model API. Other callers of the old names probably need the same update, and I still need to check them.

A test should pin down three things. First, create a subfolder under a parent that holds both files and folders, and confirm that the persisted `childJson` lists all of them plus the new folder. Second, confirm that a null or empty name shows the toast and persists nothing. Third, confirm that the observers react only to their own tag, so a `"dialog_update"` result does not trigger the insert path's reload.